Every Robolectric test class in the app test suite begins by resetting the same static state by hand: StatusAdapter's selection mode, selected positions and status tab, and StatusSaverFragment's tab index. The drawer-based screen tests also repeat the full phone setup and drawer navigation. Because these statics outlive a test in a shared JVM, a class that forgets one reset can leak state into the next test. Newer tests, such as a viewer test, need the same reset again. I want the reset done consistently before every test, and the setup repeated across screen tests kept in one place.

Right now VideoSplitterTest's @Before method does a lot before it gets to its own work. It clears StatusAdapter.selectionMode, selectedPositions and statusTab, and StatusSaverFragment.tabIndex. It then calls Phone.setUp(true, null) and Phone.grant(), grants READ_EXTERNAL_STORAGE through the shadow application, builds and sets up MainActivity, and idles 1000 ms. Last, it opens the drawer on GravityCompat.START and clicks nav_video_splitter. DirectMessageTest does the same thing except for the nav item. MainScreenTest resets the same statics plus CompatDelegate.nightMode but not the drawer steps. That copying is why a new viewer test would have to repeat the reset all over again.

I'll add an abstract base class with a @Before that resets all the statics, nightMode included, so every subclass gets the full reset whether or not it knew about a given field. JUnit 4 runs a superclass @Before before the subclass's own @Before, so the reset always happens before a test builds its activity. That ordering matters, because MainActivity reads these statics while it sets up.

The drawer navigation is a different concern, since MainScreenTest and the viewer test don't open the drawer. So it can't go in the @Before. Instead it becomes a static helper that takes the menu item id and returns the ActivityController. VideoSplitterTest then just calls it with R.id.nav_video_splitter, keeps the rest of its setup (grabbing main, attaching the text watcher on video_split_status), and drops the imports it no longer uses. Behaviour shouldn't change. The existing VideoSplitterTest cases should pass exactly as they do now, and resetting nightMode here is harmless because this test never sets it.